In the sound file picker, names are sometimes shown wrongly: more than the ".wav" ending can be cut out of a title. Tapping an entry can also mark a different row as selected. Titles should appear intact minus the extension, and the tapped row should be the one selected.

In getView, the label comes from replaceAll(".wav", ""). That takes a regular expression, so the dot matches any character. Any character followed by "wav", anywhere in the name, gets deleted, not only the literal extension. Plain replace treats the text literally, which is all I need. It still removes every literal ".wav", not just a trailing one. That is acceptable here, and it is simpler than anchoring a regex. A test should check that a name containing something like "xwav" in the middle keeps it, while "song.wav" shows as "song".

The select and unselect paths find the icon and text on the view they are given, v. But they call setSelected on row, which is probably a field left pointing at whichever row getView built last. So the selected state lands on an arbitrary recycled row. Using v keeps the state on the same view whose icon is toggled. Adapter_More has the same pattern with v1 and needs the same fix. A test should assert that the tapped view's isSelected flips and no other row's does.